The download item's "selected" flag is not really a selection. Background threads set it when an item's metadata or progress changes, and the manager clears it to refresh listeners. The name misleads anyone reading the code, so the flag should be named for what it means.

Right now DownloadItem keeps a private boolean `selected` with isSelected/setSelected. ResolveThread sets it after filling in the URL and length. StreamThread sets it only when the integer percentage rises above lastProgress. In processTasks, DownloadManager checks it for items in state 3, clears it, calls updateProgress, and records a local `selectionChanged` so that notifyListeners runs once at the end of the pass. Nothing about this is UI selection. It is a dirty marker, and the current name invites someone to hook it into real selection logic.

I'll rename the field and accessors to changed/isChanged/setChanged, and the local to anyChanged. I'll also fix the comments that mention selection. This is a pure rename, so behaviour must stay the same: the flag is cleared only in case 3, and there is still one notify per pass. All callers across the three files must change together. I'll also grep for any other isSelected/setSelected use on DownloadItem. A test should confirm that a set flag in state 3 triggers exactly one notifyListeners and leaves the flag cleared.